The SDK's shared state (the configuration stored at launch and the last process response) is reached through several inconsistent, hard-to-read accessors across activities and the host application. I want one clear holder so every screen reads and writes the same state the same way, and hosts set it up by calling AepsSdkHolder.init.

Right now SplashActivity.start stores the configuration with AepsSdkHolder.get().setConfig. onCreate reads it back through get().getConfig()?.sslPinningConfiguration!! before handing it to SslPinningChecker. ScanFingerPrintActivity reaches what should be the same state through AepsSdkHolder.AepsSdkInstance.getInstance() and getConfiguration/setProcessResponse. AppController calls an unclearly named com.lordafen.aepssdk.app.a.f.c. With three routes into one piece of state, it is hard to be sure they hit the same object. I am making the holder a single lazily created instance that exposes plain config and response properties. Config stays internal to the SDK, and init runs SecurityProvider.initialize from the Application.

In SplashActivity I only switch to property access. The !! still throws when no config or no sslPinningConfiguration was set, and start still calls SecurityProvider.initialize itself. ActionActivity and any other caller of the old accessors probably need the same switch, and that still needs a look. A test should pin down that the config stored by start is the one onCreate passes to the checker, and that a response stored by the scan screen is the one read afterwards.